The credit score summary screen misbehaves in two ways. When a user's first report has a score of 0, the screen never draws it, and the analytics record shows both an error view and a summary view for one draw. When the screen's views are rebuilt and the score has not changed, the new views stay empty. A leftover "no change" label can also appear next to a real score change. Each draw should fill in the current views and report exactly one view event, error or summary, so that users and analytics both see the right state.

Right now `drawFragment` redraws the score section only when `creditReport.getScore() != currentScore`. `currentScore` is a field that starts at 0 and is reassigned only when a changed score is drawn, not when the views are rebuilt. Two cases fall through. If the first report has a score of 0, the comparison is false, so nothing is drawn and `fragmentDrawn` stays false. And `onCreateView` inflates a fresh `rootView` each time it runs, but `currentScore` still holds the last score. So if the views are rebuilt and the score is unchanged, the block is skipped and the new views are never filled in.

The cause is that `currentScore` answers "what was last drawn" but not "has anything been drawn on these views". I want a separate boolean, `scoreDrawn`, that I reset to false in `onCreateView` right after inflating, and set to true next to `fragmentDrawn` once the block finishes. The redraw condition becomes a changed score or `!scoreDrawn`. I could reset `currentScore` to something like -1 in `onCreateView` instead. That would mix a sentinel into a value that other checks use, such as the `currentScore != 0` test for the delta. I could also reuse `fragmentDrawn`, but that field means something about the fragment as a whole and may be read elsewhere, so I'd rather not change what it means without checking its uses. A dedicated flag tied to the view's lifetime is clearer.

The reporting problem is separate. One `Event` is built at the top of the method. In the zero-score branch it gets the ERROR state and is reported. Then the same object unconditionally gets the SUMMARY state and is reported again at the end. The existing comment even says so. I'll track a local `errorReported` flag, set it where the error is sent, and skip the summary when it is set. That gives exactly one event per draw. Splitting this into two event objects would still double-count, so skipping is the right choice.

Once zero scores actually reach the redraw block, the delta area matters more. In the branch where there is a previous report, a nonzero score and a nonzero delta, I'll hide `R.id.credit_score_no_delta` before filling in `creditScoreDeltaTextView`. Otherwise a "no change" view left over from an earlier draw could sit beside a real delta. I still need to look at where `credit_score_no_delta` is made visible, probably the other delta branch, to confirm the two stay mutually exclusive.

Some edge cases. When `creditReport` is null, or the block is skipped because the score is the same and already drawn, no error is sent, so the summary is still reported once, as before. A 0 score on a later redraw reports the error and no summary. A score that moves from 0 to nonzero takes the existing path that hides `no_score`. Because `scoreDrawn` is set only at the end of the block, a draw that never reaches it leaves the next call free to try again.

Tests should cover these cases. A fresh fragment whose latest report scores 0 should show the no-score view and report exactly one event, in the ERROR state. Calling `onCreateView` again and drawing with the same nonzero score should populate the new views. A draw with an unchanged score on already drawn views should skip the redraw and report one SUMMARY event. When a nonzero delta is shown, the no-delta view should be gone.